The login selection screen no longer matches the base library's current package layout and API names, so it does not compile. It still imports Analytics and ViewControllerManager from old packages. It still calls methods under their old names: logEvent, hideSoftInput, StringUtils.isValidPhone, AccountApi.sendVerifyCode and AccountApi.startGuestLogin. The screen needs to build against the renamed base API, and its behaviour must stay the same: the login-start analytics event, hiding the keyboard on the editor action, phone validation, requesting an SMS code, and guest login. Without this, the account module cannot be built or shipped.

LoginSelectVc extends BaseLoginSelectViewController. It logs "bd_sdk_login_start" through Analytics when its view is created. It hides the soft keyboard when an editor action fires on the phone field. In requestSmsCode it checks the phone number with StringUtils.isValidPhone before asking AccountApi for a verification code, and it starts a guest login through AccountApi. The base library has reorganised its packages. Analytics now lives under statistics and ViewControllerManager under viewcontroller. Several methods have also been renamed, so every one of these references is stale.

The other files moving alongside point to the new names. PhoneCodeLoginView and ChangeBindPhoneVerifyViewController now call AccountApi.sendPhoneCode. GooglePayFlow uses Analytics.getInstance(...).onEvent and imports from base.statistics. ChangeBindPhoneVerifyViewController already imports PhoneUtils from base.utils. I update this file to match: onEvent replaces logEvent, PhoneUtils.isValidPhone replaces StringUtils.isValidPhone, sendPhoneCode replaces sendVerifyCode, and guestLogin replaces startGuestLogin. I infer hideKeyboard on ViewControllerManager as the new name for hideSoftInput. I need to confirm that name, and guestLogin, against the base classes, because none of the sibling files use them.

I could add compatibility shims or deprecated aliases in the base library instead. That would leave two names for everything, and the sibling classes are clearly being moved onto the new names directly. Renaming at the call sites keeps the module consistent. The argument lists stay the same. sendPhoneCode takes the same (context, areaCode, phone, null, callback) shape here that sendVerifyCode took. ChangeBindPhoneVerifyViewController calls it with an extra type argument, so there are probably two overloads, and I should check that the five-argument form exists. The callback types ResultCallback<Void> and ResultCallback<Object> stay the same.

Edge cases are few because logic is untouched. The invalid-phone branch still toasts "bdp_no_phone_num" and returns before loading starts. The guest login still shows "bdp_dialog_loading_login". I should still check that PhoneUtils.isValidPhone accepts the same inputs StringUtils did, because a stricter rule would change which numbers reach the SMS request. I should also grep the rest of the module for leftover imports from the old base.ui and base.analytics packages. The main test is a successful compile. Beyond that, a test should cover three things: an invalid number shows the toast without calling the API, a valid number triggers sendPhoneCode with the selected country code, and the login-start event is still recorded.